The show detail page loses state when it rebuilds. After following a show and then changing an episode sort, the follow buttons go back to unfollowed. Coming back to the page jumps to the first tab instead of the one that was open. If the detail response comes back without the show's info, loading more episodes fails because the show's path gets lost. All three should keep working after a rebuild or a sparse response.

Three things go wrong in ContentDetailFragment. First, in the detail observer, content.path is overwritten with contentDetailData.contentInfo?.path even when that is null, and the paging and ordering calls that follow force-unwrap content.path. So a detail with no contentInfo, for example when the server has nothing at the slide's url, probably crashes the first load-more. Falling back to the path the page was opened with keeps paging on that selfPath, and a test can check that the GetContentVideos query carries it. Second, a successful follow toggle only changes the two image buttons (their isActivated and isEnabled). setupAppBarViews reads content.isFollowed on every rebuild, and a sort rebuilds the header, so the old state comes back. Storing toFollow on content in the success branch fixes that; the failure branch already reverts the buttons.

Third, onResume calls setupSeriesDetailView, which probably resets vpMain to its first page. I will read currentItem before the rebuild and restore it afterwards. That is simpler than threading the page index through the setup code. In the view model I also reset the order fields to START_DATE_DESC on a fresh load, because the fresh detail arrives in the default order. Tests should cover following and then sorting, and a detail that comes back without its info while still paging.